The model viewer throws a NullPointerException in two cases: when data is handed to it before its UI component exists, and when it is disposed after that component was never created or was already released. Both calls should work quietly whether or not the UI exists.

Today `setData` stores the source through `this.data.setAdditionalSource(data)` and then always calls `uiComponent.dataModelChanged(DataModelChangeType.ADDITIONALSOURCE)`. The cleanup method deletes `pmmlFile`, clears `data` and `views`, then calls `uiComponent.release()`, passes both graphboards to `builder.release`, and nulls the field. `uiComponent` is probably created lazily, and this method sets it to null itself. So calling `setData` before the UI exists, or running cleanup twice, dereferences null. The data update is valid without a UI, because the component can likely pick up the data once it is built.

The narrowest fix is a null check around each use of `uiComponent`. In cleanup, the whole release block goes under one guard, since the graphboards come from the component. The file, data and view cleanup still runs every time. Creating a UI just to notify or release it would be wasteful. Tests should cover `setData` on a fresh viewer with no UI, and cleanup called twice in a row; neither should throw.